Several screens set colours with raw integer literals such as 0 for a transparent action bar background, or -1 for white. Readers have to decode these numbers. We want named colour values used instead, so the intent is obvious and the behaviour stays exactly the same.

In the detail activity, after showCustomActionbar sets up the action bar, the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the action bar background is see-through. The value is correct, but a bare 0 hides that it is a colour. Other places use the same kind of literal, for example -1 for white in setBackgroundColor and setTextColor calls, so I am doing this as a sweep across files rather than one spot.

Color.TRANSPARENT equals 0 and Color.WHITE equals -1 (0xFFFFFFFF), so nothing changes at runtime. I prefer the framework constants to a colour resource because the resource route would change how the value is looked up, and that is more than this cleanup needs. Each file needs android.graphics.Color imported if it does not already have it. No new test is needed beyond checking that the build succeeds.